Renaming a preset from the long-press dialog should work the same way saving and deleting a preset already do. Today the rename path reads its table and column choices, and the database, from a different place than save and delete. A rename can therefore target a different table than the one the preset was stored in, or fail where save and delete succeed. A rename should update the preset's row in the table for the current band mode (ten-band or five-band). Duplicate names, a stale index and failed updates should get the same feedback as the other preset operations.

presetUpdateCoroutine first rejects a name that matches an existing preset, then treats an index at or past the end of the list as a special case. Otherwise it updates the row by id. Today it gets the database through fragment.databaseManager.database and reads a DatabaseSchema.presetColumn object. From that object it casts keyColumn to String? and usePrimary to Boolean, and picks primaryTable or fallbackTable. Save and delete now use fragment.helper?.database, EqSettings.ensureLoaded(), EqSettings.bandCount() == 10 and the PresetColumns table names. Rename is the odd one out, so its table choice can drift from where save put the row.

I'll move rename onto the same sources. The database comes from helper?.database, so a missing helper falls through the existing null checks. updatedRows stays -1 in that case, which counts as a failure. The key column becomes PresetColumns.labelColumn, and the table becomes tenBandTable or fiveBandTable depending on bandCount(). The where clause uses PresetColumns.idColumn with the id bound as a string argument, as before. I keep the existing second read of the label column before filling the values, and a null label still leaves updatedRows at -1. I could have kept a schema object and only fixed its fields, but then three operations would hold three views of the same tables.

The main-thread tails also need to match the other paths. A duplicate name goes through HidePanelAction, the same as in savePresetAndNotify. Success goes to UpdateItemContinuation with the same arguments as before. The index-past-end case and a zero-row or failed update both go to DisableOptionContinuation. The names of these continuation classes and their invoke(this, null) form are unclear. I still need to check that they exist with these constructor shapes, and that the caller in the new dialog handler passes a TypeSwitchWrapper as the repository.

A test should pin down several things. In ten-band mode the ten-band table is updated, and in five-band mode the five-band table. The new name is written to the label column of the row matching the id. A duplicate name touches no row. An index past the end does no update. An unknown id (zero rows) and a null database both take the failure path and leave the list unchanged.